The null-check helpers (checkNotNullParam, checkParameterNotNull, equalsNullable) live in WeatherCompatUtils, a class whose name says nothing about its purpose. Callers should use a class named for argument and nullness checks, Preconditions, so the intent reads clearly wherever a value is checked.

In this dialog click listener, the dislike-cancel branch reads R.string.ads_dislike_cancel twice. The first read builds an AdBean and reports the dislike, and only when pictureTextGiftExpressAd is non-null. The second read feeds the callback after the dialog is dismissed. Each string passes through WeatherCompatUtils.checkNotNullParam with the "getString(...)" label before use. The check itself is fine. The problem is its home: WeatherCompatUtils is a vague catch-all, and the related call sites in the ad listeners, LocaleHelper and WeatherDetailFactory use the same helpers. I'm moving them into a class named Preconditions and keeping the method names, so each call site only swaps the class name.

The checks and their labels stay exactly as they are, so behaviour for null and non-null strings does not change. This file also needs its import updated if it names the class explicitly. I still need to check every remaining WeatherCompatUtils reference across the project before the old class can go. A test should confirm that checkNotNullParam still throws on null with the same "getString(...)" label and returns quietly otherwise.